The video options sheet still depends on the older file helper under the `myapplication.util` package. A second `FileController` in `copydata.cloneit.utils` covers the same ground, so file handling is split across two classes that can drift apart. I want this sheet, and the other screens and models that use the old helper, to rely only on the `utils` one.

Deleting, renaming, showing info and sharing a video from the sheet should behave exactly as before. The sheet's file field should also lose its odd `shareit_` prefix so it reads like the rest of the code.

Today the sheet reads its `FileModel` from the "put_object" argument in `onCreate` into `shareit_fileModel`. `setData` uses it for the Glide thumbnail and the title, the delete confirmation passes its path to `FileController.deleteFile`, and `onInfoClicked` hands it to `VideoDetailBottomSheet.getInstance`. The field is probably declared in `BaseOptionBottomSheet`. If so, renaming it to `fileModel` there forces every subclass to follow, `MusicOptionBottomSheet` included, and I need to check the other option sheets too.

Pointing the import at `copydata.cloneit.utils.FileController` is not enough on its own. That class is Kotlin and keeps its helpers in a companion object. It also has no delete or rename helper yet, so I'll add `deleteFile` and `renameFile` there, probably needed by the rename flow. I'll mark these and the existing helpers Java callers use with `@JvmStatic`. Then calls like `FileController.deleteFile(...)`, `getUri` or `getFileType` keep their static form in Java instead of going through `Companion`. The alternative, rewriting every Java call site to `FileController.Companion`, touches far more code for no gain.

Both new helpers return a Boolean, and this sheet ignores the result, as it does today. The null `getArguments()` case in `onCreate` is left as it is. The same import switch has to happen in the models, adapters and detail sheets that import the old class. After that I should search for any remaining `myapplication.util.FileController` users before deciding whether the old class can go.

A test should pin down three things. Deleting from the video and music sheets removes the file from disk, and the music sheet still calls `onMusicDeleted` with the same model. Renaming through the new helper moves the file to the new path. The `@JvmStatic` helpers stay callable as plain static methods from Java.